On the last tutorial screen, the "skip tutorial" label closes the tutorial the moment a finger touches it, before the finger is lifted. Screen reader users cannot activate it at all: it is announced as not clickable and has no usable action. The label should close the tutorial only on a completed tap, and TalkBack should announce it by its text and let users activate it.

Right now the touch listener on skipTutorial runs its body for every MotionEvent it receives. On the first event, which is ACTION_DOWN, it clears the first-login flag when needed and calls closeTutorial(). The tutorial therefore closes as the finger goes down, and later events in the same gesture could reach closeTutorial() again. I'll wrap that logic in a check for ACTION_UP so it fires once, on release. I'll keep returning true so the rest of the gesture still goes to this listener.

For accessibility, the delegate currently calls setClickable(false) and adds an ACTION_ACCESSIBILITY_FOCUS action with an empty label. That hides the label as a control. I'll set it clickable and expose ACTION_CLICK labelled with the TextView's own text, which means the cast to TextView has to hold for this host. Whether a TalkBack double-tap actually reaches closeTutorial() still needs a look, since the listener is touch-based. A test should check that ACTION_DOWN alone leaves the tutorial open, that ACTION_UP closes it, and that the node info reports the view as clickable with a click action carrying its text.